The change-password screen's lifecycle overrides use unclear single-letter names, and its view-model variable id is a hard-coded 3 rather than the generated binding id. That makes the screen hard to read and lets the view model quietly stop binding whenever the generated ids shift.

Right now ChangePasswordActivity overrides c(), a(Bundle) and a() on BaseActivity. They set up the page and push it onto ActivityStack, return R.layout.activity_change_psd, and return the literal 3 as the BR id for the view model. The names are unclear. I plan to rename them to initData, initContentView and initVariableId, keeping their bodies as they are. Each one carries @Override, which shows BaseActivity declares the single-letter names, not that it declares these descriptive names already. I still need to check that, since the overrides will not compile if the signatures differ. Nothing else should have to change.

The magic 3 is the real risk. BR ids are generated and can be renumbered whenever a layout variable is added, so returning 3 can point at the wrong variable without any error. I will import com.quametra.BR and return BR.vm. This assumes the activity_change_psd layout declares a variable named vm, which I need to confirm. A test should check that the binding receives the view model and that the page's fields respond.